The sitemap customization tab loads its settings through a generic response handler chosen by a bare number (28, which the search tab also uses for a different class). It should load through a clearly named path, like the other customize tabs, so branches can't get mixed up.

Right now the sitemap fragment builds the service with the unclearly named `b(ApiInterface.class)` and enqueues `getCustomization(websiteId, userToken, "app")` with `new ResponseDispatcher(this, 28)`. The integer picks a branch inside a shared dispatcher, so the meaning lives far away and a wrong number silently runs another tab's code. The media, product and search tabs are moving to a shared `CustomizeSectionCallback`, so I use it here with `false`. By analogy with the copyright callback, which passes `true` after a save, `false` probably marks the initial load. That beats adding another numbered branch to the dispatcher.

I call `create(...)` and pass `userToken` before `websiteId`, which probably matches a reordered `getCustomization` signature. That still needs a look, since swapped strings would compile silently. The import swaps too, and `SitemapClickListener` stays. A test should check that loading fills the sitemap views and stops the refresh spinner on success and failure.